The swipe-to-dismiss banner wrapper still targets the older banner API. It extends the previous view-wrapper base, relays actions through the old forwarding callback and action type, and configures the vertical swipe behavior through fields with opaque single-letter names. Other banners and the swipe listener now use the common banner item type and its action-listener callback, so the wrapper no longer fits with them. It should wrap any banner item, relay that banner's actions and its own swipe dismiss to its listener, and keep its current height, binding and equality behavior.

Today the wrapper extends BannerViewWrapper<ViewBinding>, built from the wrapped banner's id, and implements BannerActionListener through forwardAction(BannerAction2, BannerViewWrapper<*>). When it binds, it inflates the wrapped banner into bannerRoot through an unchecked cast to BannerViewWrapper<ViewBinding>. It then requires the root's CoordinatorLayout behavior to be a VerticalSwipeBehavior and fills the fields a, b, c and d. Last, it sets itself as the wrapped banner's listener, so that banner's actions come back through the wrapper and go on to the wrapper's own listener.

The problem is the type mismatch. The swipe listener that the behavior calls on a dismiss now calls wrapper.onBannerAction with a BannerAction and passes the wrapper itself as the source. That only compiles if the wrapper is a BannerItem and implements the onBannerAction form of BannerActionListener. So I am moving the wrapper onto BannerItem, which is built from the wrapped banner's priority, and changing the wrapped banner's declared type to BannerItem as well. Relaying becomes actionListener?.onBannerAction(action, banner). Actions are still dropped when no listener is set.

Other calls have to follow the base class. The wrapped banner's listener is set through setListener rather than a property. updateHeight is no longer an override, probably because BannerItem does not declare it, so it becomes a plain method on the wrapper. dpToPixels is now called through BaseHolder, and the spacer is still 64 dp plus the offset. The behavior check becomes VerticalSwipeBehavior<*> because the type is generic, and the four fields get their real names: elevationFader, swipeConfig, targetFinder and swipeListener. The values assigned to them stay the same: the clamped slide delegate with the elevation fader, a default SwipeConfig, DefaultTargetFinder(1) and the swipe dismiss listener. I could keep a bridge to the old wrapper type, but two parallel banner contracts would leave the swipe listener pointing at the wrong one, so I am not doing that.

A few edge cases stay as they are. The is-check on the wrapped banner is always true for the declared type. With BannerItem, the unchecked cast and its suppression go away, but the wrapped banner is still inflated and bound into bannerRoot every time. Equality and hash still follow the wrapped banner only, so two wrappers around equal banners compare equal even though the base is now built from priority rather than id. Callers that build these wrappers, or that call updateHeight through the old base, probably need a look, since that call is no longer virtual.

A test should check four things. A swipe dismiss reaches the wrapper's listener with the wrapper itself as the banner. An action raised by the wrapped banner reaches the same listener with the wrapped banner as its source. Nothing fails when no listener is set. After binding, the behavior holds the expected delegate, config, target finder and listener, and an offset of 10 on a 2x density gives a 138 px spacer.